In notification settings, the tone, vibrate and lights picker dialogs are supposed to close only through their close button, but they can still be dismissed in other ways, such as the back button or tapping outside. They should stay open until the user explicitly closes them.

In each of the three picker methods, the code sets up a `dialogBuilder`, inflates the view with `rvTones`, `ivClose` and, for vibrate and lights, `tvTitle`. Only after that does it call `dialogBuilder.setCancelable(false)`. A `dialog` variable is already in scope at that point, so the builder has probably produced the dialog by then. Builder settings only apply to dialogs created afterwards, so that call probably does nothing to the dialog the user sees. That would explain why these dialogs remain cancelable.

The fix is to call `setCancelable(false)` on the `dialog` instance itself, in all three places. I could instead move the builder call above the creation step, but I'd need to confirm where `create()` happens in each method. Setting it on the dialog is local and works whatever the order. A check should confirm that back press and outside taps no longer dismiss any of the three dialogs, and that `ivClose` still closes them.